The celebration screen's view model callbacks are named after the wrong events. The one fired by tapping the celebrants avatars is named for confirming a delete, and the delete-dialog confirm calls one named for screen start. The names should match the actions that trigger them.

Right now the celebrants image click listener in CelebrateFragment calls onDeleteConfirmed, and CelebrationViewModelImpl implements that as showMatesOrDialog(CELEBRANTS). The confirm button of the delete dialog in CelebrateActivity dismisses the dialog and calls onScreenStarted, which runs refreshSocialActivity. The behavior is wired correctly, but anyone reading the abstract CelebrationViewModel would expect the opposite. The cause is only naming. I want a name describing the celebrants tap, and onDeleteConfirmed moved onto the method the dialog's confirm button actually calls.

I am keeping every method body and call site's behavior as it is and changing only names. I am not swapping bodies between the existing names, because onScreenStarted says nothing about deletion. The abstract class, the impl and both UI callers change together. Any other subclasses or test fakes of CelebrationViewModel probably need the same renames and still need a look. A test should check that a celebrants click leads to showMatesOrDialog with CELEBRANTS, and that confirming the delete dialog triggers refreshSocialActivity.